The card-sprite factory builds its two-dimensional grid of card sprites through reflection and an unchecked cast. This is needlessly roundabout for a fixed-size array of a known type. It should build the same grid in plain, directly readable code.

Right now createCardSprites fills an int array with Card.CARD_SUIT and Card.CARD_SUIT_LENGTH. It passes that to java.lang.reflect.Array.newInstance with CardSprite.class and then casts the Object result to CardSprite[][]. Both the component type and the dimensions are known at compile time, so reflection buys nothing. It hides the shape behind a cast the compiler cannot check and pulls in an extra import.

I'll use an ordinary two-dimensional array creation sized by the same two constants. That gives a CardSprite[][] with the same dimensions and every element null, just as before, so the filling loop after CardUtils.shuff() stays as it is. The import of java.lang.reflect.Array has to go too, since nothing else in the class uses it. A test should check that the returned grid has Card.CARD_SUIT rows of Card.CARD_SUIT_LENGTH sprites each, all non-null once filled.